In the parameter list adapter, the row-building code in getView keeps its three labels in locals named data_txt, data_txt_1 and data_txt_baudread. These names say nothing about what they hold. The last one even suggests a baud rate, when it really holds a decimals type such as Type_2Des. Anyone reading or changing the scaling logic has to trace back to the source fields to work out what each one means. Please give them names that say what they are: the group, the parameter name and the decimals type. The displayed text and the scaling must not change.

Today getView fills three strings. It takes them either from drive_data (indices 5, 6 and 7) or from server_data (the GroupParam, ParamName and Decimals fields). It picks the drive_data source when the first row has 8 entries and server_data is empty. The third string chooses which divisor scales the raw value at index 0: Type_0Des, Type_1Des, Type_2Des or Type_3Des. The first two go into the name and value text views. The trouble is only in the names: data_txt_baudread implies a baud rate, and data_txt and data_txt_1 are generic.

I'll rename them to group_name, param_name and decimals_type, to match the fields they come from. The comment above the branch already talks about group, name and decimals, so the new names will line up with it. A plain rename inside one method is enough. Adding a holder object or a helper to pull the three values out would be more structure than this small cleanup needs. The locals are private to getView, so nothing outside the method depends on these names.

Behaviour must stay the same, and several things need to survive the rename. Both branches of the source check stay as they are. When decimals_type matches none of the four types, real_val still falls back to the default set from String.valueOf(0.0F). Group still goes into alarmlog_listview_name and the parameter name into alarmlog_listview_val. The view IDs have their own odd names, but they live in the layout, so I'll leave them alone. The same kind of naming cleanup is happening in other adapters alongside this one. It is worth a quick look to check that nothing else refers to these locals by their old names.

A test, if one exists for this adapter, should cover both sources. It should check that group and parameter name land in the right text views. For each decimals type it should check the scaled value, for example that a raw "1234" with Type_2Des shows 12.34. It should also check that an unknown type leaves the default string.